Several fields on `ServiceRegistry` have names that say nothing true about what they hold, and that makes the listeners hard to read and easy to misuse. For example, the "timeout service" is really a lookup for hooks like the WorldEdit selection tool. The "server registry" stores per-player metadata such as anti-spam timestamps and open chests. The "world loader" answers which arena a player is in. I want every registry field to be named for what it actually does, at every call site in the plugin. Gameplay behaviour must stay exactly the same.

Reading `onPlayerInteract`, the registry names actively mislead. The first line fetches the WorldEdit selection tool through `timeoutService.get(...)`, which reads like timer logic. The sign anti-spam check reads and writes `SHORT_ANTI_SPAM_TIME` through `serverRegistry`, although that object is a per-player metadata store keyed by `PlayerAction.MetadataKey`. The chest branch records `OPEN_CHEST` through the same object. `worldLoader` resolves `getArenaOfPlayer`. `lobbyManager.activate` is what runs when a chest named `ConfigUtil.SETUP_TOOL_NAME` is used. `serviceStarter.isHubTeleportPending` decides whether an interaction outside a game is cancelled. In other files, `gameManager` sends BungeeCord messages, `commandHandler.onJoin` stores player state, and `updateChecker` handles rejoining after a disconnect. The names probably came out of some earlier reshuffle, and the cost is that nobody can guess from a call site what is being touched.

I'll rename the fields themselves to `hookManager`, `playerMetadata`, `arenaManager`, `setupToolManager`, `teleportManager`, `bungeeChannel`, `playerStateStore` and `rejoinManager`. The methods on each object keep their names. I considered keeping the old fields as deprecated aliases, or adding well-named static accessors beside them. Either way, two names would point at one object indefinitely, and the confusion would survive wherever the old name lingers. Because these are static fields accessed directly, a straight rename lets the compiler find every stale reference. That makes a clean cut cheap.

The risk is an accidental behaviour change while editing, so the logic around each call stays as it is. The anti-spam delay is still `Math.max(Config2.sign_antispam_delay, 1D) * 1000D`. A click within `delay` of the stored time still returns with the event cancelled and without refreshing the timestamp. The selection tool still sees every interaction before any early return. The explosion handler still warns at most once per `10 * 1000` ms, and the respawn listener still removes `AWAITING_RESPAWN_PASSTHROUGH` before the arena null check. Some of these objects share keys across files, such as `SHORT_ANTI_SPAM_TIME` in both the interact listener and the explosion handler. So every file must move to the new name together, or the build breaks.

Beyond these listeners, the rename has to reach the `ServiceRegistry` declarations, wherever those fields are assigned at startup, `GameApiImpl`, and every other user. I still need to check whether anything refers to these fields by string, through reflection or configuration, since the compiler won't catch that. A test should confirm that the project compiles with no old names left. It should also pin down the visible behaviour: a second sign click within the clamped delay is dropped and does not move the timestamp, a setup-tool chest click is cancelled and activates setup, and a player with a pending hub teleport has interactions cancelled outside a game.